The boolean callback class used by the splash screen and the asset details screen implements an unclear interface, `Q5.l_2`, whose invoke takes and returns bare Objects. Kotlin code therefore cannot pass it where a `(Boolean?) -> Unit`-style lambda is expected, as the splash screen's forced-logout path wants to. The callback should behave as a standard Kotlin one-argument function from Boolean to Unit, with the same dispatch as today.

Today the class implements `l_2` and its invoke takes an Object, casts it to Boolean, and returns whatever `SplashActivity.onFlagResult` or `AssetDetailsFragment.onFlagResult` return. `kind` picks the target: 0 goes to the splash activity, anything else to the fragment. In `SplashActivity`, the forced-logout path now passes this class instead of an inline lambda, and `onFlagResult` becomes a `@JvmStatic` companion function. For that to type-check, the class has to be a real `Function1<Boolean, Unit>`. So I switch the implemented interface, type invoke as `(Boolean) -> Unit`, drop the manual cast, call the handler, and return `Unit.INSTANCE`. I don't rely on the handler's return value, which is a Unit-returning Kotlin function. `SubscriptionActionSupplier` gets the same treatment with `Function0<Unit>`.

A null Boolean still reaches `onFlagResult`, whose `isSuccess == true` check treats null as failure. The kind-1 cast still depends on the fragment constructor being the only place that sets kind 1. A test should check that invoking with true on kind 0 calls `externalUserLogin`, that false or null does nothing, and that invoke returns Unit.